The spinner-style text field only remembers which position was picked. Callers that need the chosen object itself must find the adapter and look it up again, and they cannot reach the choice listener once it has been set. Callers should be able to read the item currently shown, or null when nothing valid is shown, and reach the listener directly. This keeps forms built on this field simple.

Right now `SpinnerEditText` stores only `selectedPosition` and a private `listener`. `setSelectedItemPosition` turns the adapter item into text inline and keeps nothing else. I will add a public `selectedItem` and fill it there. It holds the adapter item when the adapter is non-null and the position lies between 0 and `getCount()` exclusive, and null otherwise. The text is then built from that field, so the shown text and the stored item cannot drift apart. The dialog's click handler already routes through `setSelectedItemPosition`, so a choice made in the dialog updates the field before the listener fires. Nothing else has to change for that to hold. One edge case: an adapter item that is itself null used to produce the text "null" through `String.valueOf`. Now it clears the text. I think that is the more sensible result.

For the listener, I will rename the private field to a public `onItemSelectedListener`. I will keep `setOnItemSelectedListener` so existing callers still compile, and update `open()` to use the new name. Other callers that may read these fields directly still need a check.

A test should cover three things. A valid position sets both `selectedItem` and the text. A negative position, one at or past the count, or a null adapter gives a null item and empty text. A dialog choice updates `selectedItem` and then notifies the listener that was set through the setter.